In the send-message widget, pressing send right after it opens sends nothing. The message type stays unset until the user changes the select box or setCode is called, even though the box visibly shows a selected type. The widget should send with whatever type is shown as selected from the start.

Right now `code` starts as null. It only gets a value when the select box's ChangeListener fires or when setCode is called. The listener is deliberately attached after `selectBox.setItems(items)`, because setting the items can select the first entry and fire a change event. So the initial selection never reaches `code`, and sendMessage sends nothing until then. I could attach the listener before setItems so the initial event sets `code`. But the existing comment shows that ordering was chosen on purpose, and the listener may do more than store the type. Reading `selectBox.getSelected().messageType` right after setItems is more direct and leaves the listener alone.

One edge case is an empty items list. getSelected would then probably return null and throw, so I need to check whether items can be empty. I also update the field's doc comment. A test should build the widget and check that sending without touching the box uses the first entry's type. setCode and later selections should still override it.